The new theater watch-time check reads the required watch time from a user field the backend no longer keeps in step. Switch it to the per-day sign-in view-time setting, treating a missing value as zero. Also keep the stat bean's completion flag consistent with the bean model's current field name, so completed watches are recorded correctly.

Today, when a video id is present and a user is logged in, VideoWatchPresent takes the needed time from user.newTheaterJobNeedWatchTime. It then compares that against the time stored in NewTheaterJobState.getWatchTimeMap() for that id and NewTheaterJobState.getToday(). The threshold the task should follow is the per-day sign-in view time, perday_sign_view_time. That value is nullable, so I default it with ?: 0. A zero threshold means any recorded watch time meets the check, and that is probably acceptable when the server sends nothing. I still need to confirm that the User model has perday_sign_view_time and what its type is.

In the stop path, the bean is removed from statBeans and marked with a complete flag of 1 or 0. The bean's field is now isComplete, so that assignment has to use it. The isPlaying = false line and the saveWatchTimeMap() call stay as they are. A test should pin down three cases: a threshold of null, a threshold above the recorded watch time, and a threshold below it. It should also check that isComplete reflects the complete argument.